On the send-images screen, when I check an album and then tap it to open the album's images, unchecking some of them and pressing back leaves the total-files counter on the images screen unchanged. It still shows the figure from before I opened the album. The counter should always match what is really selected when I return, whichever way I leave the album. Otherwise people send, or think they are sending, a different number of files than the screen claims.

In the by-album tab of SendImagesActivity, tapping an album row opens AlbumActivity with the album's path in the ARG_BUNDLE / ARG_SUB extras. The selection changes the user makes there go into the shared send list, but nothing tells the images screen to recount when the user comes back. My guess is that the album is launched with a plain start, so the images screen has no point where it learns it has been returned to, and tvTotalFiles keeps its old value. The existing test only checks which class was launched and with which extras, so it cannot catch this.

I'll launch the album for a result and recount in the result callback. Because AlbumActivity is usually left with the back button, the result arrives as RESULT_CANCELED with null data. The refresh must therefore run for any result code and must not read the returned intent. I could instead recount in onResume, which would catch every return. But a result tied to the album request is narrower, and it makes the hand-back explicit. Any other launch of the album from this screen probably needs the same treatment, so I still need to check for those.

The test should open the activity and wait for the albums to load. It then checks the first album and clicks it, and asserts that the launch was made for a result, meaning requestCode is not negative. Next it builds AlbumActivity from that intent, waits for its two images to list, unchecks one, presses back, and delivers a cancelled result with null data. Finally it asserts the value tvTotalFiles shows afterwards, "2" with this fixture, rather than the count from before the album was opened.